In the SQL Interactive wizard, the Stored Procedure kind builds a call shaped like "name args", for example "public.sqlwiz_add 5, 'rivet', 12". Running that statement on PostgreSQL fails, because PostgreSQL has no such syntax, so the procedure never runs. I want a built procedure call to actually run against the data source. The status line should say which procedure ran, not report a row count. The statement shown in the wizard should stay as built. This matters because users pick procedures in the wizard expecting to run them, not only to copy text.

Today runSQL takes selector.getSQL(), trims it and hands it straight to jaggSQL.execSQL. The status line then reports either "rows selected" or "rows changed" depending on getColumnCount(). For a stored procedure the selector builds "name args", so PostgreSQL receives that raw text and probably rejects it. Even on success the status would read as a row count, which means little for a procedure. The existing test only checks the built text for a one-parameter procedure. It never runs anything.

I do not want to change what the selector builds, because other data sources may accept the "name args" form, and the text and the quoted Java string are what users copy. So I rewrite only at run time, and only when three things hold. The kind chosen in Choice1 must be "Stored Procedure". The trimmed SQL, plus a space, must start with the selected procedure name plus a space, which probably means the user has not edited it into something else. And getDataSourceType must contain JDPJagg.POSTGRES. In that case I send "CALL name(args)", with the args being the remainder after the name, trimmed. Adding the trailing space lets a call with no arguments match, and it keeps a longer name that shares the prefix from matching. The status becomes "Ran procedure name" when there are no result columns and the statement was recognised as a call. A select still reports "rows selected". The rewritten sql is local, so the wizard's displayed statement does not change, and setSqlMessage reports the CALL form on failure.

The test fixture moves to a three-parameter insert procedure, sqlwiz_add. That pins down how several parameters join with commas in both the plain and quoted forms. Then the test runs the call, expects "Ran procedure public.sqlwiz_add", queries the table for the inserted row, and checks that the statement text is unchanged afterwards.